The Rx helper layer has several overlapping, confusingly named entry points: some are single letters, and others such as the "with loading" and "raw" variants duplicate each other. Call sites should use one small, consistent set, so readers can tell whether a call gets the unwrapped payload or the whole API envelope.

In this activity the "editdel" request goes through applySchedulers, but its observer is typed RxObserver<ApiResult<String>> and reads the whole envelope in onSuccess. The "edittop" request goes through applySchedulersWithLoading with an RxObserver<String>(true). The `true` flag probably already drives the loading indicator, so the "with loading" helper looks redundant. Elsewhere, m, composeRaw, ioWithLoading and handleMessageResult do roughly the same thing under different names.

I'll settle on applySchedulers for calls that hand the observer the unwrapped payload. Calls that want the full ApiResult, like the delete here and the pay commit, get applyApiResult, so the envelope case is explicit in the name rather than hidden in the observer's generic type. The edittop call then becomes plain applySchedulers, relying on RxObserver(true) for loading. I need to check that this doesn't drop the indicator or show it twice.

Every other caller of the old names has to move as well, including handleMessageResult users, which probably need an explicit mapping to ApiResult. Tests should confirm that the delete observer still receives the ApiResult wrapper and that edittop still receives a String with loading shown once.